When a server request fails, and in a few success cases, the app shows the server's `info` message in a toast exactly as it arrives. Users probably see an encoded string of escape sequences instead of a readable sentence. Every toast built from a server message should show properly decoded text, across all affected screens, so users understand what went wrong or what happened.

Each request callback reads `status` and `info` from the JSON response, acts on the status, and in most branches passes `info` straight to `mToast`. In one callback the `Log.i` call already runs `info` through `mUTFTtoText` before logging it, while the toast beside it still gets the raw string. That strongly suggests the server sends this text in an escaped form that only becomes readable after `mUTFTtoText`. I could decode inside `mToast` itself, but it also shows fixed Chinese literals such as "该账号还未注册！". Running those through the decoder is needless, and its effect on text that is not escaped still needs a look. So I wrap each server-derived argument at the call site instead, using the helper the code already trusts in its logging.

The same pattern appears in many activities, under names like `info`, `minfo`, `strInf`, `strText` and `string`. I need to cover every toast that shows server text, in both status branches, including the branch where the video starts playing and the one that navigates after login. Hard-coded messages stay as they are. I should check how `mUTFTtoText` handles a plain or empty string, since some server responses may not be escaped. A test should feed an escaped `info` and confirm the toast shows readable text. It should also confirm that an unescaped message still comes through intact.